Pressing a number key on a menu that contains a Button crashes instead of selecting the right item, and rows not at the start of the list are laid out using the wrong tallest item. Keys should reach their own items, skipping Buttons, and every row should align properly.

In findIndexById, any item that is a Button is tested with id == Integer.parseInt(null). That call throws, so any lookup that reaches a Button dies before it can reach later items. A Button shows no number, so the only sensible match is its own id. I compare against items[i].id. This lets a digit pass a Button that is not its own and still find the Button by its id. A test should add a Button with id 7 and then a renumbered component. It should check that findIndexById(1) gives index 1 and findIndexById(7) gives index 0.

In the layout loop, when the y changes, the tallest-item scan starts j at 0. It stops at the first y that differs from the current row. So it only covers the row when that row starts the order list, and every other row keeps its first item as anchorItem. Starting j at i scans exactly from the row's first item to its end. I also replace the comment that described the old, wrong behaviour.